When a FinanceApplication is read from a map, a blank or malformed proccessTime or submitTime should come back as null. Today the field keeps whatever it held before, and the caller's map gets quietly rewritten. The same fix applies across the other entities' map parsing.

In FinanceApplication's map parsing, each date is parsed with SimpleDateFormat inside a try. On failure the catch only prints the exception and puts "" back into the caller's entityMap under that key. The field itself is never touched. toMap writes a null time as "", so on a fresh object the round trip only works because the field started out null. On a reused object the old date survives, and the caller's map is changed as a side effect, which also needs a map that accepts put.

My fix is to have the catch assign null to proccessTime and submitTime and leave the map alone. Clearing the field is the direct way to make "" read back as null. The sibling entities get the same treatment so every date parse behaves alike, and the comment is updated to match.

A test should parse a map with "" and then a malformed time into an instance that already has dates set, and expect both fields to be null. It should also confirm the map is left unchanged.